The notification list screen breaks as soon as the notification manager hands back any list that isn't an ArrayList. It fails with a ClassCastException instead of showing the notifications. The screen should accept whatever List the manager returns. While touching this, the small redundancies in Notificacion's execute/intent setup should be tidied.

Today NotificacionesActivity keeps its notificaciones in an ArrayList field. It fills that field in updateAdapter by casting the result of getNotificaciones(true) to a raw ArrayList. The existing comment already admits that any other List type throws ClassCastException. The clean fix is to declare the field as List<Notificacion> and assign the result directly, which drops the raw cast and the unchecked warning. The import switches from ArrayList to List. Whatever consumes mNotificaciones, probably the adapter, still needs a check that it only relies on List methods. A test should have the manager return a non-ArrayList list and confirm that the activity populates without error.

In Notificacion itself, execute passes Notificacion.this to addNotificacion. We are not in an inner class there, so plain this means the same thing. setUpIntent copies mIntent into a local variable only to set flags on it. I'll set CLEAR_TOP | SINGLE_TOP on mIntent directly. Neither edit changes behaviour.